The trailer button's click listener stores its callback as the unclear type X3.c_2 and calls its method a. It should instead take a standard Kotlin one-argument function and invoke it, so Kotlin lambdas can be passed directly. This matches the neighbouring cleanups that replace unclear types with standard ones.

TrailerClickListener holds a callback and a Button. In onClick it ignores the clicked view and passes the stored button to the callback through `a`. The callback's declared type, X3.c_2, is an unclear single-method type. Its only use here is "take one argument and act on it", which is exactly kotlin.jvm.functions.Function1. Typing the field and constructor parameter as Function1 and calling `invoke` keeps the behaviour and lets Kotlin callers hand over a plain lambda.

I keep the raw Function1 rather than adding generics so the class shape stays unchanged. Every place that constructs TrailerClickListener, probably in TrailerActivity, needs a look to confirm it now passes a Function1. The unused `state` local and the choice to pass the stored button rather than `view` stay as they are. A test should check that clicking passes the stored button, not the clicked view, to the callback exactly once.